On the todo list, choosing a time range that has no todos leaves the old rows on screen. Resetting the range afterwards can leave the "暂无数据" empty hint showing over or instead of the rows. The list should always match the chosen range.

In ToDoFragment, onRangeTimeSelected turns on the swipe spinner and calls onRefresh, so the page-1 handlers run with mSrlOmTodoList refreshing. When page 1 comes back empty, the handler only stops the spinner. It calls showEmpty just in the non-refreshing branch and never clears the adapter, so the previous range's rows stay. When page 1 has records, it calls setNewData but skips showComplete while refreshing. If the empty view was up from an earlier empty result, it stays up. The same gap probably affects pull-to-refresh too.

I could stop using the spinner for range changes and show the loading hint instead. But the spinner is deliberate, so I'll make the page-1 outcome decide the view no matter who started the refresh. An empty result stops the spinner, clears the adapter with setNewData(null) and shows the empty view. A result with records stops it, calls showComplete and sets the data. I'll update the comment in onRangeTimeSelected to match. Failures I won't touch; the updated comment says a failure only stops the spinner.

The test picks a start date a year ahead and checks that "周例会" is gone. It then resets the range and checks that the row is back and "暂无数据" is not on screen.